On the My Points screen, the loading dialog can stay up forever. This happens when the initial settings request fails, either with an error flag or a network error. Loading more records also misbehaves: if that request errors, the load-more indicator keeps spinning, and an empty page of records is not handled cleanly. Users should always be able to get off the spinner and keep using the screen.

Right now the progress dialog is shown during setup, and a comment there says it is dismissed only in refresh()'s onComplete. But loadSetting() calls refresh() only when the result flag indicates success. When the flag is non-zero, loadSetting() just shows a toast. When the request throws, this observer has no onError of its own and leaves it to the base observer's handling. Either way, refresh() never runs and the dialog never goes away. The fix is to dismiss the dialog in the failure branch, and to override onError, calling super first so the base observer's existing handling is kept, then dismissing. I'll update the comment so the two dismissal paths are documented. I considered always calling refresh() on failure instead, but refresh probably depends on the settings, so dismissing directly is more honest.

In the load-more path, an error probably leaves swipeToLoadLayout stuck in its loading state, since I can't see finishLoadMore() being called anywhere on that path. So onError should call finishLoadMore(). Also, convertData() receives records straight from the response, which may be null or empty. I'll guard with CheckUtil.isEmpty and pass null to setData, which presumably treats null as "no more data". That behavior still needs a look to confirm. Tests should cover three things. First, the dialog is dismissed on a failure flag and on an error in loadSetting. Second, load-more finishes on error. Third, a null record list does not crash.